The guide overlays on the detail screen and in the reader call the showcase library through unclear single-letter class and method names like `t`, `a.c` and `.a(...)`. That makes the code hard to read and fragile. They should use the library's readable public API and keep behaving exactly as now.

Right now GuideTask builds its overlay by chaining calls on `com.github.amlcurran.showcaseview.t` with a target of type `a.c` wrapping `ac.poppyView`. It then applies the detail guide string and `CustomShowcaseTheme4`, all through overloaded `.a(...)` calls. Nobody can tell which `.a` sets the text and which sets the style without digging into the library, and the fully qualified names clutter the method. I'll import `ShowcaseView` and `ViewTarget` and use `ShowcaseView.Builder` with `setTarget`, `setContentText`, `setStyle` and `build`. This keeps the same view, string resource and style.

The try/catch that swallows exceptions stays in place, so a failing overlay still cannot break the screen. MangaReader's reader guide uses the same unclear calls on `infoLayout` and needs the same rewrite. Other places that use the library probably need a look too. Before relying on this, I should check that the library version in use exposes these public names. A quick manual check should confirm that each guide still appears once over the right view.